The downloader writes the response body to disk whether or not the server reports success, so an error page can be saved as the downloaded file. When the server gives no content length, progress reporting also misbehaves. Failed responses should be reported as failures, and progress should stay sane when the size is unknown.

In the callback, the code takes the byte stream from `response.body()`, reads `contentLength()` as the total, and copies chunks to a `FileOutputStream`. For each chunk it reports `(int) ((current / (float) total) * 100)` to `listener.onProgress`. Nothing checks the HTTP status, so a 404 or 500 body is written out as though it were the file. In OkHttp, `contentLength()` returns -1 when the length is unknown. Dividing by -1 gives a negative progress, and a total of 0 gives a float infinity or NaN before the cast. I will check `response.isSuccessful()` and throw an `IOException` that carries the status code. The existing catch path probably already turns IO errors into a failure callback, but that still needs a look. Throwing keeps the failure on that single path and avoids adding a second way to report errors.

For progress, I will guard with `total > 0` and report 0 otherwise. That is honest for unknown sizes and avoids inventing an estimate. I put the status check right after taking the input stream, so the stream is still assigned and should be closed by the existing cleanup. Tests should cover three cases. A non-2xx response must report failure, and no file content should be written from it. A response with length -1 must report progress of 0 and never a negative value. A normal 2000-byte download must still report 75 at 1500 bytes.